The text message entry in the chat feed still renders with the old shared UI API: the old bubble parameters, the old direction-based text colors, the old typography accessor, and lowercase markdown helpers. The other entries (form, unknown, list picker) are moving to the new MessageBubble, branding.common colors and Material typography. This entry needs to match them, or it no longer fits the rest of the feed.

TextEntry wraps its text in MessageBubble, passing isOutbound and showTail. It picks outboundTextColor or inboundTextColor from branding.colors and provides typography.b() as LocalTextStyle, so the markdown output inherits that color. It then renders through LocalViewComponents.current.markdownContent and markdownRoot with an isOutbound flag. The shared bubble and markdown helpers are being reworked. The other entries now call MessageBubble with isLocal and read colors from MaterialTheme.branding.common, and this file probably won't compile against the new signatures until it follows.

I'll map isOutbound straight to isLocal and drop showTail. The new bubble takes no tail argument, and the sibling entries don't pass one, so I'm not going to try to keep it in some other form. For text color I'll use the same pairs the siblings use: iconForeground for outbound and cardHeadlineText for inbound. That keeps text bubbles consistent with form and unknown entries. The style becomes typography.bodyMedium, as in the list picker title. The markdown calls become MarkdownContent and MarkdownRoot. MarkdownRoot now takes isDark instead of isOutbound, and I'll pass isOutbound to it, on the assumption that outbound bubbles are the dark-background ones.

The semantics modifier stays as it is. A test or preview should check that inbound and outbound text each get the expected common color, and that markdown text inherits it through LocalTextStyle.